The contact-customer-service screen no longer compiles against the shared loading overlay. The views it uses for the overlay root, the percent text and the title have different names in the overlay's binding. The WebView setup call also needs to match the shared extension. The screen should build and show loading progress as before.

Right now ContactCustomerServiceFragment reaches into includeProgressLoading through loadingLayout, progressText and titleText. It also calls configWebView(binding.webView) as a plain function. The overlay's binding class exposes progressLayout, messageText, progressBar and percentText. The fragment's names are no longer valid, and the file does not build. The screen itself behaves correctly. I only need to point it at the binding's actual fields and call configWebView as an extension. At 100 it hides progressLayout. Below that it writes "$progress%" into percentText. In initView it sets messageText from the same string resource. configWebView is imported from the ext package and is probably an extension on the WebView, so I call it as binding.webView.configWebView(). I keep the existing note that nothing shows the layout again on a later load.

The H5WebViewActivity, ScanFileActivity and ConvertFileActivity screens need the same renames to progressLayout, messageText and percentText. Their hunks may also hold other unrelated fixes. Any remaining callers of the old names still need a look. A simple check would load the fragment and confirm two things. It should show the loading message and percent while loading, and it should hide the overlay once progress reaches 100.